The image-loading code in com.taltaza.doto still depends on an in-house loading layer made of LoadedDrawable, DrawableImageTarget, ResourceAnimation and LoadListener. We want to load images with Glide instead. Custom targets and listeners, such as the timed image target that skips the load animation when the previous image appeared too recently, must keep behaving the same after the move.

TimedImageViewTarget extends DrawableImageTarget and overrides onResourceReady(LoadedDrawable, ResourceAnimation). It drops the animation when nothing has been shown yet, or when the last drawable appeared less than MIN_SHOW_DELAY_MS ago, and it resets lastShownTime so a later result is not judged against a stale value. To move to Glide, I re-parent it onto GlideDrawableImageViewTarget and change the override to take GlideDrawable and GlideAnimation<? super GlideDrawable>. The @Override annotation means the compiler will catch any signature mismatch. I keep the timing logic as it is; only the types change. I prefer this to wrapping Glide behind the old interfaces, because an adapter layer would keep the legacy types alive for no gain.

The change has to be made consistently elsewhere. ModelLoadListener becomes a RequestListener<String, GlideDrawable>, and onLoadFailed becomes onException with a Target<GlideDrawable>. Call sites that build requests probably need updating too, which I still need to check. A test should confirm two things: the animation is skipped on the first load and on loads that arrive within MIN_SHOW_DELAY_MS, and it is still passed through once that delay has passed.